In the document form editor, picking a paper size in the combo (A4 portrait or A4 landscape) redraws the elements but does not change the page. The page's paper and orientation should follow the selection, and the editing pane should resize to match the new paper.

Today the item listener reads the selected size name from paperSizeCombo and then only calls mainPane.drawAllElement() and repaint(). The page model itself is never told about the choice, so dcmPage keeps whatever orientation was loaded. The pane's layout is also never recomputed for a different paper. I will have the handler call dcmPage.setPaperSize with MediaSize.ISO.A4 and pick PageFormat.LANDSCAPE when the name equals SIZE_A4Y, otherwise PORTRAIT. Then it calls mainPane.calcSectionLocation() instead of drawAllElement(), so the sections and the pane size are rebuilt for the new paper rather than elements being repainted at the old geometry. Both combo entries are A4, so only the orientation differs.

A test should load a landscape form and select landscape and then portrait. Selecting landscape first guarantees a real change event, since the combo probably starts on portrait. The test then asserts the page format is PORTRAIT and that the pane's preferred width is the ceiling of the paper width plus 40, which is a 20 margin on each side. The test reaches the page and pane through getPage() and getMainPane(), and it uses the size constants and the combo, so those must be visible to it.